FileModel, the record for one stored file, cannot be saved to a local database yet. Stored files need to persist across app restarts and live in the app's database alongside other data. The class should become a proper persisted table keyed by its id. Its existing constructors and their behaviour stay the same: a fresh random UUID id and the current account, or "游客".

FileModel is a plain class today. It has a String id and several constructors that each assign UUID.randomUUID() as the id and set account_id_, except the copy constructor, which takes the account from its source. To have Room persist it, I mark the class as an entity and make id the primary key. Because the id is always a UUID string set in every constructor, I keep it as a non-null String key rather than switching to an auto-generated integer. That would break the copy constructor's contract of a fresh, never-shared id and would break any code that already relies on string ids.

Room has to pick one constructor, and four public ones would confuse it. Each also generates a new id, which would overwrite the stored key on load. So I exclude all of them from Room with @Ignore. That leaves Room to use a no-arg constructor plus setters. I still need to confirm a no-arg constructor and setters exist for every field, including id. I also need a DAO and a database class registering this entity. A test should insert a FileModel, read it back, and check that the id and every field round-trip unchanged, and that a copy gets a different id.